The sound-playing code for alarms and time announcements is hard to read and easy to misread. Its names are misspelled or say the wrong thing: a thread field spelled "tread", a flag spelled "nomarl", digit clips called "thire" and "night" (the clip for nine), a vague "streamVolume2", and players with a stray "1" suffix. There is also some dead ceremony, such as arrays first set to null and bare trailing returns. I want these classes cleaned up so the names match their meaning, with no change to what plays, when, or how loud.

SoundPlayer has several play() overloads. The speaking overloads build a SoundPool, the sound overloads set the music and ring stream volumes from vol, and each one starts a SoundThread subclass: PlayThread, MusicPlayThread, ShakeThread or MusicAndReportTimePlayThread. The latest thread is kept in a field named myTread, and stop() calls destroy() on it. The two overloads that speak the time load clips for "now", "just", "hour", "minute" and the digits zero to ten. They put the digit clips into clockInt so that each index equals the digit spoken, then pass a fixed 0.6f clip volume to the thread.

The code works, but its names get in the way. "myTread" looks like a typo for "myThread". "thire" and "night" hold the clips for three and nine, and "night" in particular invites someone to treat it as a time-of-day word. "nomarl" and "nomale" both mean the normal/default mode. "streamVolume2" is not a stream volume at all. It is the per-clip volume given to soundPool.play(). PlayThread and MusicAndReportTimePlayThread also keep their player as mMediaPlayer1 although there is only one, and they and MusicPlayThread take "intevalIn". So the job is renaming plus small tidy-ups that keep behaviour the same.

In SoundPlayer I rename the field to myThread throughout, including the class comment and stop(). The boolean becomes normal, uri_ becomes uri, and streamVolume2 becomes clipVolume. The digit locals become three and nine. I keep the resource identifiers R.raw.thrie and R.raw.night as they are. Renaming those would mean renaming raw resource files and chasing every reference, and that is more churn than a readability pass needs. The local name is what a reader of this method sees. clockInt gets declared where it is built instead of first being set to null. The trailing bare returns in the void methods go away. Parameter names in Java carry no weight for callers, and the types and order of every overload stay the same, so callers need no change.

The same spelling fixes go into the thread classes so the names line up end to end. In PlayThread and MusicAndReportTimePlayThread, mMediaPlayer1 becomes mMediaPlayer and nomale or nomarl become normal, and in all three, including MusicPlayThread, intevalIn becomes intervalIn. The URI parameter of MusicAndReportTimePlayThread becomes musicUri. The getSystemService calls read the constant through the instance as ctx.AUDIO_SERVICE. They should read it as Context.AUDIO_SERVICE, since it is a static constant. PlayThread builds a hard-coded android.resource string for the default music as a local, next to one that already comes from CommonConst.def_music2. I want both to come from CommonConst, so the default-music URI needs a matching constant there with exactly the same string value. That is a small change to CommonConst that I still have to make and check.

The risk in a rename pass is quiet reordering. The clockInt array must keep the order zero, one, two, three through ten, so that index 9 is still the nine clip. The PlayThread and MusicAndReportTimePlayThread constructors take many positional ints and a float. The arguments I pass must be the same values in the same slots, with clipVolume where streamVolume2 was. In PlayThread the assignment this.normal = normal now shadows, so the this. qualifier has to stay. I also need to grep the rest of the project for myTread or the old parameter names, in case anything refers to them. They are private or local, so probably nothing does.

Tests should pin down the behaviour that must not move. The speaking overloads should build clockInt with eleven entries in digit order. The normal flag should still pick the bundled default music, and its absence should still pick def_music2. The new default-music constant should equal the URI string used before. stop() should still call destroy() on the thread started by the latest play(). Beyond that, a build and one manual alarm and time announcement will confirm nothing audible changed.